The push receiver, like several other receivers and activities, still imports the HTTP client, callback type and utility helpers from the app's own `api` and `util` packages. The rest of the codebase is moving to the shared `app.http` and `app.util` libraries. This leaves two parallel sets of classes for the same jobs: logging, JSON parsing and calling the platform API. The receiver should use the shared network and utility layer. Its behaviour must stay the same: handling system command pushes, logging debug output when logging is enabled, storing the client id, and reporting it to the server.

Right now `PushReceiver.onReceive` reads the action from the intent extras and logs it through `DebugLog`, guarding each call with `DebugLog.isEnabled()`. For system actions it turns the payload into a string with the platform default charset and parses a `PushMessage` with `AppUtils.fromJson` from `com.jalnetia.app.util`. When the client id arrives, it saves it with `PrefsHelper.put("clientId", cid)` and uploads it through `ApiClient.updateClientId` with an `ApiCallback<BaseResponse>`. It then sets Getui tags and logs the result. None of that logic is wrong. The problem is only that it depends on the app-local API and util classes that the other callers are leaving behind.

The fix is to repoint the imports and call sites. `ApiClient` becomes `PlatformApi`, `ApiCallback` becomes `JsonResponseHandler`, `DebugLog` becomes `LogUtils`, and `AppUtils` now comes from `app.util`. I'm keeping every `isEnabled()` guard in front of `log()` rather than folding them together, so the logging stays conditional exactly as before. `PrefsHelper`, `WrapperActivity`, `MbbAplication` and the model classes stay on their current packages, because only the HTTP and generic util layer is moving. Keeping the call shape the same means the anonymous handler keeps its `onSuccess(int statusCode, BaseResponse)` override. I still need to check that `JsonResponseHandler` declares the same abstract methods as `ApiCallback`, including any failure callback the rest of this class overrides. Otherwise the anonymous class won't compile, or it will quietly miss a callback.

I also need to confirm that `app.util.AppUtils.fromJson` has the same signature and null-on-failure behaviour, because the code checks `message != null` before reading `getType()`. `PlatformApi.updateClientId` should probably send the stored client id the same way `ApiClient` did. The same migration is going on in the message broadcast receiver, the chat activity and the apprentice activity, along with other files. Once they all move, the old `api` and `util` classes can go only after nothing else imports them.

For testing, a push broadcast with the system action and a CMD payload should still take the logout path. A client-id broadcast should store `clientId` and trigger exactly one `updateClientId` request. With logging disabled, nothing should be logged.